The EVHC health-check screen has two flows with no test coverage. The first is the details popup, which should show the consultant, the suggestion and the mileage from the car's most recent valuation. The second is switching to another car, after which the screen should list only that car's check items, and opening an item should start a check screen for the selected car with its own sub-items. Mistakes here would show a user wrong advice or another vehicle's data without any warning. These flows need a regression test that drives them end to end.

The test class already exercises car-check jobs through Robolectric. It logs in with a phone number that has cars attached, builds activities and waits for text to appear using helpers such as waitFor, settle, texts, find, row and text. What it does not cover is the details popup on EvhcMainActivity opened from rl_details, or the car switcher opened from tv_car_change. Both are PopupWindows rather than dialogs, so ShadowDialog cannot reach them. I need the application's shadow and its getLatestPopupWindow, which is why RuntimeEnvironment has to be imported.

For the details check I expect the popup to reflect the last valuation: consultant 陈顾问, suggestion 建议更换前刹车片 and 23000 KM. This probably depends on the fake backend data that logInWithCars sets up, and I still need to confirm those fixtures hold these exact values. I dismiss the popup before the next step, because otherwise getLatestPopupWindow might return the stale popup instead of the car list.

Switching cars is the riskier part. I find the row for 沪B67890 in the popup content using MapJobsTest.collect and click it. Then I wait until 蓄电池 appears and assert that 制动系统 is gone, so I know the old car's items were replaced and not just added to. I also check which position and item views are visible: evhcpos5 should be shown and evhci1 should not. That catches layouts left over from the first car. The short settle calls give animations and asynchronous loads time to finish before I click.

Finally I tap the 蓄电池 row, take the next started intent and build EvhcCheckActivity from it. On that screen I assert that tv_car_num reads 沪B67890 and that 蓄电池电压 is listed. This confirms the selected car is carried through the intent and the check screen loads items for that car, not the default one. I put the texts dump into the assertion message so a failure shows what actually rendered.